The order list keeps asking the server for more pages when it shouldn't. Each time the last row is bound again, for example on a redraw while a page is still loading or after the last page has already come back, the offset moves up by ten and another request goes out. That means wasted calls and skipped offsets. Separately, leaving the screen while an order request is still running can crash the app once the response or failure arrives. The list should request each page once, and leaving mid-load should be harmless.

Right now onBottomReached in OrderListFragment adds ten to loadMore and calls parseData unconditionally. The adapter can report the bottom several times for the same last row: on a rebind while the call is in flight, or after the server has stopped returning rows. Each report moves the offset forward and fires another request. The fragment has no reachedEnd flag, unlike WithdrawReportFragment. Instead of adding one, I can use the position the listener already receives. A row whose position is at or past the last offset asked for means the previous page has actually arrived, so only then do I advance and fetch. A rebind of the same last row keeps its position below the new loadMore and does nothing. I'm changing the meaning of loadMore to "offset of the last page asked for" and updating the comment to match. The same guard goes into WithdrawReportFragment alongside its existing reachedEnd check.

The second problem is in the Retrofit callbacks. onResponse and onFailure run after the user may have left the screen. They touch the dialog and call Toast with getContext(), which is null once the fragment is detached. I'll return early at the top of both callbacks when getContext() is null.

A test should check a few things. Binding the last row twice while a call is pending sends exactly one request. A response that adds no rows leaves further bottom reports idle. Delivering a response or failure after detach neither throws nor shows a toast.